Selection counts drift when the same photo reaches the selection as different objects. The count goes up on whichever object was passed in, not on the one the selection keeps for that id. Deselecting can also leave the entry in the selected list. Counts should build up on the single tracked instance per id, and removal should always take the entry out.

Right now registerPhoto calls incrementSelectedCount on the incoming photo before it checks photoById. If another instance with the same id is already mapped, that instance stays in the map but the count lands on an object the selection never reads again. The replacement path has the same fault: it increments newPhoto and only puts it in the map when the id is missing. I want the count to go to whatever photoById holds for that id. When the id is new, the passed object is counted and mapped, so it still gets its increment. When the id is already mapped, the existing instance is incremented and the map keeps it.

In the removal path, selectedPhotos.remove(photo) removes by object. The list probably holds copies that addPhoto makes rather than the caller's object, so that call can miss. The index for the entry is already known at that point, so removing by position is more reliable. Tests should check that two distinct instances with one id give one mapped object with a count of two, that replacement increments the mapped instance, and that removal shrinks selectedPhotos.